If a user leaves the permission warning screen, grants the needed permissions in the system settings, and then comes back and taps the permission button, nothing happens. The user stays stuck on the warning screen. Tapping the button should open the music library once the permissions are already in place.

Right now requestAppPermissions in MPWarningActivity returns early when runtime permissions are not required. Otherwise it checks the first two entries of MusicConstants.permissions and calls ActivityCompat.requestPermissions with request code 1 only when they are not ready. When both are already granted, as happens after the user allows them in the system settings, the method falls through and does nothing. The user is never taken onward. The fix is an else branch that starts MPMainActivity and finishes the warning screen. I'd rather do that than send a fake request through onRequestPermissionsResult, which would bounce through the system just to reach the same place. The doc comment needs updating to say the method now opens the main screen.

The test builds the warning activity and then grants MusicConstants.permissions on the shadow application. That order means the grant happens after setup. The test then clicks R.id.waPermission and asserts that the next started activity is MPMainActivity and that the warning screen is finishing.